WebActivity never gets its web-page presenter injected. The component only knows how to inject FcbActivity, so a WebActivity passed through it gets the shared base members (bootstrap, menu, localization, current locale, debug settings) and nothing more. The screen then has no presenter to drive the page it is meant to show. WebActivity should be fully injectable through the flavor activity component: the same base members every FcbActivity gets, plus its own page presenter. The in-app web screen should work like the other injected screens, and it should not need to be wired up by hand.

Right now FlavorActivityComponent has inject overloads for many fragments and for the base FcbActivity, but none for WebActivity. Dagger picks a members-injection method by the static type, so a WebActivity handed to the component ends up in the FcbActivity path. That path sets bootstrap, menu provider, localization, current locale and env, and it never touches WebActivity_MembersInjector. The presenter setter is never called.

The fix is a dedicated inject(WebActivity) on the component interface and a matching implementation in DaggerApplicationComponent. The injectWebActivity helper repeats the five FcbActivity_MembersInjector calls in the same order and from the same sources that the FcbActivity path uses: the bootstrap from the configured bootstrap module, provideMenuProvider, the localization provider, applicationComponentImpl.getCurrentLocale() and debugSettings(). After those it calls injectSetWebPagePresenter. I could try to make the generic FcbActivity path reach subclass members, but Dagger does not work that way; a subclass needs its own overload. DefaultWebPresenter takes no arguments, so I build it inline with new. That gives a fresh presenter for each injection, which fits a presenter tied to one activity. I see no need for a provider or a scope here.

The call site in WebActivity probably has to call the component with its own static type so that the new overload is the one chosen. That still needs a look. If it calls through a helper typed as FcbActivity, it will keep landing in the base path and the presenter will stay null. I am adding a javadoc on the interface method that says exactly this. I am also adding imports for WebActivity, WebActivity_MembersInjector and DefaultWebPresenter in the component implementation, and for WebActivity in the interface.

A test should inject a WebActivity through the component and check two things: that the web page presenter is set and is a DefaultWebPresenter, and that the base members are still filled in. A second injection should give a different presenter instance.